The call-kit tests cover inviting a model, the answer and the countdown, but nothing covers the in-call interactive game. During a video call a viewer can offer the model a game. When the model accepts, the game page for that room should open in the viewer's call screen. Today no test shows that this whole path works: the offer, the model's acceptance reaching this phone over IM, and the right page loading for the right room. A regression here would go unnoticed, so I want a test that runs the full path and checks the URL the game page loads.

Today the test class fakes the model's side by building an incoming CMD message with `signal(action, callId, result)`. That helper sets the call id and, optionally, a "result" attribute, then hands the message to the chat manager's `deliver`. It has no way to carry a payload. The game-invite response from the model's phone probably needs one, because the call screen has to know which room and whether the invite was accepted. So the helper has to grow. I'll keep the three-argument form so the existing call sites stay as they are, have it delegate to a four-argument overload that takes an `org.json.JSONObject`, and set that object as the "data" attribute only when it isn't null. I write the type out in full because fastjson's `JSONObject` is already imported. Whether the call activity really reads the payload under "data" with "roomId" and "accept" keys is something I still need to confirm against the receiving code. The signature now declares `throws Exception`, which is harmless since the tests already throw.

The new test reuses `invite()` and `answered()` to get a live `EaseVideoCallActivity`. It then clicks `tv_calling_interactive_game` and confirms the dialog through `ShadowDialog.getLatestDialog()` and `iv_confirm`, and settles the API rule. Next it plays the model's phone in two steps: it posts acceptance to `game/response.json` with the model's session, the room and `isAccept=true`, expecting code "0", and it delivers `CALL_GAME_INVITE_RESPONSE_MSG` with that data. Doing both, rather than only faking the IM signal, keeps the server state consistent with what the client is told.

The test has to pin down the end result, not just that some dialog appeared. After settling, the latest dialog should contain `fl_web`, and its first child should be a `WebView` whose last loaded URL is the mock server's host plus `game/TruthOrDare.html?roomId=` and the channel. I read this through Robolectric's WebView shadow via `shadowOf`. That checks both the page and that the room id is threaded through correctly.

One edge case is that the game dialog is only the latest dialog if nothing else pops up after the confirmation. If the test turns flaky, that is where to look. At the end I hang up and tear down the controller the same way the countdown test does, so the call state doesn't leak into later tests.